On the play screen, tapping share on a saved work always opens the system share sheet, even when the work has never been exported. The shared link then points at a file that may not exist, and the user skips the export step, where the work's price is shown. Sharing should only offer a work's file that actually exists in the app's export folder. A work that has not been exported yet should take the user to the export screen first. Once exported, sharing should hand over that exported file.

Today the m_share_tv case in PlayActivity goes straight to ShareExporter with the current work and the ExportToOther type. shareAudio there builds the file path by hand: the external storage directory plus "/cuxiaopeiyin/works/" plus the work's file name. Nothing checks that the file exists. For a work that has never been exported, the chooser receives a Uri for a missing file, and the user never sees the export screen that carries the price. The path is also duplicated, when AppPaths.getExportDir() is the place that names that folder.

My plan is to check in the share handler, before ShareExporter gets involved, whether AppPaths.getExportDir() plus the current work's file name exists, using FileUtils.exists. If it does not, I stop playback and open ExportActivity.startExport with the current work, so the user exports first. If it does, sharing carries on as before. I am putting the check in PlayActivity, not inside ShareExporter, because the fallback has to start another activity and stop the player, and the activity owns both. In shareAudio I will switch to AppPaths.getExportDir(), so the check and the shared file resolve to the same path. I should probably confirm that getExportDir() ends with a separator, since both places join it straight onto the file name.

The test clears the work repository, saves works, and mounts external storage. I will make sure the export file for "第一首.mp3" is deleted. The first share click must start ExportActivity. I then write a one-byte file at that path. The second click must produce an ACTION_CHOOSER whose inner EXTRA_INTENT has an EXTRA_STREAM Uri whose path equals the export file's path. Writing the file needs Files.write, so the test method now declares throws Exception.